The match details card still depends on an old time-formatting helper and reads the match through Java-style getter calls, which no longer fits how the rest of the UI and the match model are used. I want the card to show when a match was played as a readable date and time in the device's zone and locale, such as "05 Mar 2025, 8:30 PM", and "Played: N/A" when a match has no time. The countdown already uses "N/A" this way. Title, prize, game type, per-kill, version, entry fee, map and the player count must read exactly as they do today.

Right now `MatchDetailsCard` builds every label from getter calls on `matches`: `getTitle()`, `getTotalPrize()`, `getGameType()`, `getPerKill()`, `getVersion()`, `getEntryFee()`, `getMap()`, `getPlayers()` and `getTotalSpots()`. The played line is "Played: " + `formatTime(matches.getTime())`, using `formatTime` imported from `util`. Other files are moving off shared helpers at the same time. The comparator now uses `ComparisonsKt.compareValues` in place of `MatchScreensKt.compareNullable`. So the `util.formatTime` import is probably going away too, and this card needs its own formatting path for the match time.

I'm adding a `formatToDate` extension in `app.util`. It returns "N/A" for a null receiver and otherwise formats with `SimpleDateFormat("dd MMM yyyy, h:mm a", Locale.getDefault())`. Its receiver type, `a5.p_2?`, has an unclear name. It gets the `Date` through `a()`, and I still need to confirm that `matches.time` really has that type. Writing it as an extension on the nullable type puts the missing-time case in one place, so the card doesn't need its own null check and reads simply as `matches.time.formatToDate()`. I could have kept a free function taking the time, but an extension matches the property-style access I'm switching the rest of the card to.

For the other fields I'm replacing the getter calls with property access: `matches.title`, `.totalPrize`, `.gameType`, `.perKill`, `.version`, `.entryFee`, `.map`, `.players` and `.totalSpots`. From Kotlin, property syntax works against Java getters, and it is the only form that works if `Matches` is a Kotlin class. So this is probably needed to compile as the model evolves, not just a style choice. The text stays the same. Prizes and fees are still "৳" concatenated with the raw value and no number formatting, and the player line is still `players.size` + " / " + `totalSpots` + " Players". The weighted title next to the badge and the surrounding layout stay as they are.

Edge cases come down to the time. A null time must give "Played: N/A", not a crash or an empty string. Formatting depends on the default locale and time zone, so a test should fix both before checking a known instant against "dd MMM yyyy, h:mm a". I'll also pin the player count text, for example 12 players and 50 spots giving "12 / 50 Players", and check that a prize value appears with "৳" exactly as its string form. I still need to check whether anything else imports `util.formatTime` before it can be removed.